A few things in the HTTP helper misbehave. A URL with more than one '?' loses everything after the second '?' from the posted body. A non-success status that comes without a body, such as 204, should produce the usual HttpException with that status code, but it fails on a missing error stream. Over HTTPS, a connection to the login host should also require a certificate actually issued for that host.

Right now the request builder splits the URL on every '?' and keeps only the first two pieces. Everything after a second '?' in the query is dropped from the request body. Giving the split a limit of 2 keeps the bare URL as the first part and the whole remainder as the body, which matches what the comment already promises. A URL without '?' still produces one segment and is posted with no body.

In the non-success branch, the code wraps connection.getErrorStream() in a reader without checking it. A bodyless status like 204 has no error stream, so it probably ends in a NullPointerException instead of the HttpException built from the status code. I'll read the error body only when the stream is non-null and otherwise leave the builder empty, so the exception still carries the code. The hostname verifier accepts any session whose hostname equals reg.login.example. I'll keep that exact-host rule and also require the default HttpsURLConnection verifier to accept the session, so the certificate must match the host. In the test, an /empty path answering 204 with no body should raise an HttpException with code 204. A URL containing two '?' is worth checking too.